The archive cloud folder sort listener is still written against unclear interface names (xi.g_2, e.g_2.d_2, with a callback method named g). Its dialog callback should use the real MaterialDialog single-choice list callback and RxJava's Consumer. Then it can be read, maintained and wired up like the rest of the code.

Today ArchiveCloudFolderSortListener implements xi.g_2 and e.g_2.d_2. The dialog hook is a method g(e.g_2 dialog, int which). It stores the chosen index under "user.archive.last.order.by.files" in the "tdownloader_preference" store, then asks the ArchiveCloudFolderPresenter to reload controller.folderPath. It always returns true. The names say nothing about what they are. Sibling classes such as SearchActionHelper, DownloadListListener and ActionRouter are moving to MaterialDialog.ListCallbackSingleChoice, and the first two also to io.reactivex.functions.Consumer, in the same pass, so this class has to match them or it won't satisfy whoever registers it.

I'll swap the implemented interfaces and rename g to onSelection with the full signature (MaterialDialog, View itemView, int which, CharSequence text). I'll import View, MaterialDialog and Consumer. The body stays as it is: itemView and text go unused, and the return value remains true. The accept side keeps its current logic and only gets the new Consumer type. A test should check that onSelection stores `which` under that preference key, triggers loadFolder and returns true. Callers that build this listener probably need a check that they pass it where a ListCallbackSingleChoice is expected.